The controllers hand results to the UI through methods named `onUpdate` and `showView`. These names don't follow the listener convention used elsewhere and hide that these are result callbacks. Rename them consistently in every controller so the callback contract reads clearly and stays uniform.

SocialController, like its sibling controllers, delivers service results in two ways. In-place refreshes go through updateListener.onUpdate(result, bundle). The bundle is null for a sent chat message and carries "fromWeldaTec" in the player-data path. Opening a new screen goes through callback.showView(viewAndModel) with a RalleNexView ViewAndModel. I'm renaming these call sites to updateListener.onViewResult and callback.onViewAndModel. This is a pure rename: the arguments, the null checks on callback and the bundle contents stay the same.

A rename only compiles if the listener and callback interfaces, and every implementor, change along with it. So I'm updating all controllers in the same change: AllianceBattles, AllianceElections, BattlesOfTheDay, HoldingChoice, Tavern, Polls, Realm, and the rest. Adapters or deprecated aliases would leave two names for one contract, and that's what I'm trying to remove. The interface declarations and the activities or fragments that implement them still need a look. A test should check that each result reaches the renamed method with the same result and bundle as before.